Order screens signal the order list with OrderEvent objects built from a bare -524 and, in several places, a bare 1 for the buyer identity. Readers cannot tell what these numbers mean, and the sender and receiver can silently drift apart. The sending and receiving code should name these values so their meaning is plain and they stay in sync.

Today NegotiateActivity posts OrderEvent(-524, 3, identity, -1) after a repeal or refusal succeeds, and OrderEvent(-524, 5, identity, -1) after an agreement succeeds, each just before finish(). The pay, refund and appraise screens post the same -524 with a literal 1 as the identity. OrderFragment checks for this with case -524 inside its identity match: it switches to the tab given by position and reloads it. Every sender has to keep its number in step with that switch by hand. I'll refer to the value by name through OrderStatus.SKIP_REFRESH, which the switch label can use, and to the buyer identity through OrderStatus.BUYER. Both must be compile-time constants so they still work as a case label.

Behaviour must not change. The constants have to hold exactly -524 and 1. I keep the second argument, the identity argument in NegotiateActivity, and the trailing -1 as they are. I'm not adding names for the tab positions 3, 4 and 5 in this change. A test should check that each success path still posts an event that OrderFragment treats as the refresh case: matching identity, and a position below fragments.length.